Loading a generic overlay breaks when the data is slightly off. If the file or stream ends without a final record-separator line, the reader fails with a NullPointerException instead of stopping cleanly. Building a model straight from a DataInputStream can also fail because its icon, colour, info-item and offset collections may not be ready before setup lines are parsed. The resource stream opened during a reload is never closed, which leaks a handle on every load. Overlays should tolerate a missing trailing separator, work when built from a stream, and always release the resource.

Right now the record readers loop on `in.readLine()` and call `indexOf(RECORD_SEPARATOR)` on the result straight away. The comment above the first check even notes that `readLine` returns null at end of stream, yet nothing handles that. So if the last record in an overlay file has no separator line after it, the first-line check, the coordinate loop, or the text-block loop dereferences null and throws. In the reload path that exception lands in the catch, gets logged as an illegal format, and leaves the model empty or only partly filled, since items were cleared first.

My fix is to treat null the same way as a separator. In the first-line check, a null line returns null, as a separator line already does, so the caller sees "no more records". In both while loops I add a null guard before the `indexOf` call, so a record that runs into end of stream keeps whatever lines it has read and finishes normally. I prefer this to catching the NullPointerException or requiring well-formed input. A missing final separator is an ordinary authoring slip, and the existing comment already treats end of stream as a normal event.

The constructor that takes a DataInputStream calls `this()` and then `loadSetup`. The setup parsing fills `fIcons`, `fColors`, `fInfoItems` and `fOffsets`, and the debug logging right after prints `fIcons`. That path probably fails because the no-arg constructor does not create these collections, so I create them here before `loadSetup` runs: Hashtables for icons and info items, TreeSets for colours and offsets. I still need to check whether any other constructor or the reload path depends on these being initialised somewhere else, so that I do not end up with two competing setups.

For the leak, the reload method wraps `services.getResourceStream(fResourceName)` in a LineNumberInputStream and a DataInputStream and never closes any of them. I keep a reference to the raw resource stream and close it in a finally block. Closing the innermost stream is enough to release the handle, and it avoids depending on how the wrappers pass `close` along. The method uses old-style collections and a hand-written finally, so I stay with that style and do not switch to try-with-resources. A failure during close is logged as a warning with the overlay name and is not rethrown, so it cannot hide the load error already reported in the catch.

Tests should cover four cases. A file whose last record has no separator should load every record, including the last one's coordinates or text, without an exception. An empty stream should yield no records. A model built from a DataInputStream should have non-null collections after setup. With a stubbed resource stream, close should be called once after a successful load and once after a load that fails partway through parsing.